Three problems in the persistent metadata code lose or corrupt data. When a jsdoc is long enough to be stored in two columns, the last character of the overflow part is silently lost. When a recorded method entry carries a source line that itself contains "=", only the text up to the first "=" inside the line is kept. And a file-pattern list whose last entry is blank produces a broken SQL filter. All three should behave correctly: the full jsdoc stored, the full line kept, and a valid query for any pattern list.

When `toSpiltJsdoc` is set, the insert stores `jsdoc.substring(0, 4000)` in one column and `jsdoc.substring(4000, jsdoc.length() - 1)` in the next. That end index cuts off the final character, so a jsdoc read back from the two parts is one character short. The fix is to take everything from 4000 onward with the one-argument `substring`. Separately, the method entry text in brackets is split on "=" to get the line number and the line text. A plain `split("=")` also splits on any "=" inside the line, so `methodInfo[1]` holds only the first piece of the code line. Splitting with a limit of 2 keeps the line number on the left and the whole line, including its own "=" signs, on the right. The number still goes through `Integer.parseInt(methodInfo[0])`, and that is unchanged.

The file-pattern filter adds " OR " after a pattern whenever `i < filePattern.length-1`. Blank patterns are skipped, though. So if the last entries are blank, a dangling " OR " sits right before the closing parenthesis and the SQL is invalid. The index test could be patched to look ahead for the next non-blank entry, but it is simpler to reverse it. The code already knows when it opens the group, because `sql1` still equals `sql`. So I add " AND (" for the first non-blank pattern and " OR " before each later one. The separator then depends only on patterns actually emitted, and the index check goes away.

Tests should pin down three things. A jsdoc just over 4000 characters should round-trip intact. A method entry whose line contains "=" should keep the whole line. A pattern list with a trailing blank entry should produce well-formed SQL, as should lists with blanks at the start and in the middle.